Many screens call the view and text helpers in the utility file under names the file doesn't define. Examples are setVisible, showIf, hide, getTextString, dp2px, createLinearLayoutManager and expandTouchArea, called from both Kotlin and Java. Those call sites don't compile. The helpers they want already exist under other names: toggleShow, gone, getTextTrim and the layout-manager getters. I want every one of those caller names to work and to behave exactly like the existing helper it corresponds to. Callers should not have to be rewritten, and there should not be a second implementation of any behaviour to keep in step.

The file already has the real logic. toggleShow switches a view between VISIBLE and a hide visibility that defaults to GONE, toggleInVisible switches to INVISIBLE, and gone hides. It also has closeDefaultAnimator, getGridLayoutManager, getLinearLayoutManager, setBigClickArea, makeView2Bitmap, setTextSizeWithPx, calculateTextWidth, getTextTrim, and dip, which converts dp to px as a plain Float. Callers use a different vocabulary for the same operations, some as View or TextView extensions and some as top-level functions taking the view. The fix is a block of thin forwarders, each a single expression that delegates to the existing helper. That way the behaviour stays defined in one place.

I am choosing forwarders over renaming the helpers or editing every caller. The caller names overlap heavily: there are about a dozen spellings of "visible or gone" and several of "trimmed text". Renaming one helper would only satisfy one spelling. Some callers are Java and reach these functions as statics of the file class, so the file-level Kotlin functions are the natural home. This is the same pattern the companion changes use: CheckUtils gains Java aliases, DensityUtils supplies dpToPx and dp2px, and the SystemUtils file gets a fixed JVM name.

The part that needs care is JVM signature clashes. A top-level toggleShow(view, show, hideVisibility) compiles to the same static signature as the existing View.toggleShow(show, hideVisibility) extension. The same applies to toggleInVisible(view, show) against View.toggleInVisible(show). The new RecyclerView.closeDefaultAnimator() extension collides with the existing top-level closeDefaultAnimator taking a RecyclerView. Likewise, getTextString(view) collides with the new TextView.getTextString() extension. Each of these gets an explicit @JvmName so both can live in one file. Kotlin callers keep the natural name, and Java callers see the renamed static. The JvmName choices therefore affect Java callers, and I should check that no Java code expects the plain name for the new variant. removeAllChildViews needs the ViewGroup import.

A few forwarders carry small decisions rather than a pure rename. setVisibility(view) shows a TextView only when its text is non-empty, and shows any other view unconditionally. setViewInvisible calls gone with View.INVISIBLE, which relies on gone accepting a visibility argument, so that overload needs confirming. hide and setGone both map to gone. resolveString takes a nullable Context and returns an empty string when the context is null, so a detached fragment doesn't crash. The dp converters differ in return type. dpToPx returns the unrounded Float, while dp2px and Context.dp2Px return an Int rounded to the nearest pixel by DensityUtils. That is not the same as the existing Context.dip, which stays Float, and callers passing the result to an Int API need the rounded form.

Other things still need a look. I should confirm that getTextTrim returns String and that the top-level getText(view) doesn't resolve ambiguously inside Context subclasses. I also need to confirm that every caller name is now covered, because a missed spelling still fails the build. Both getTextWidth and measureTextWidth map to calculateTextWidth, and both setTextSizePx and setPxTextSize map to setTextSizeWithPx.

Tests should establish the following:
- Every visible/gone alias yields VISIBLE for true and GONE for false.
- setVisibleOrInvisible yields INVISIBLE for false.
- setViewVisibility honours a custom hide visibility.
- setVisibility hides an empty TextView but shows a plain View.
- The getText variants trim.
- resolveString(null, id) is empty.
- dp2px rounds, for example 10dp at density 1.5 gives 15, while dpToPx stays fractional.
- A Java compile check confirms that the JvmName-renamed statics are reachable.